Opening the main screen of the loose-student section crashes right away. The apply-notice button is wired to the click listener without ever being looked up, so it is null. The coach list is also never bound. The screen should open and both should work.

In initiatize(), every button is fetched with findViewById and then given the shared click listener. The one exception is lin_btn_applynotice, which has setOnClickListener called on it while the field is still null. That throws a NullPointerException as soon as the screen starts. The ListView fields have a similar gap. lv_classlist and lv_stulist are bound to their views, but lv_coachlist is not, so any later code that fills or reads it would also hit null. The fix follows the pattern already used here. I look up lin_btn_applynotice from R.id.lin_btn_applynotice just before its listener is attached, and I bind lv_coachlist from R.id.lv_coachlist next to the other lists.

I still need to confirm that both ids exist in the layout this activity inflates. A test should check that the activity launches without crashing, that tapping the apply-notice button reaches the listener, and that lv_coachlist is non-null once initialization finishes.